The scheduled device-id task still relies on a device-info class in the old `device` package and logs through the RSA utility class. Device facts should come from the app's own `DeviceInfo`, and scheduling logs should go through the shared tagged logger under one "ScheduleTask" tag. That way the task no longer pulls in an unrelated crypto helper for logging, and the scheduling flow can be filtered as one stream.

Today `DeviceIdTask` first checks `DeviceInfo.getIdStore().isDone()` and stops if it returns true. Otherwise it reads the id from `getDataStore().getDeviceId()`. If the id is null, empty or "0", it reschedules itself for the next period. If not, it saves the id. Each branch logs through `RsaUtils.log`. The `DeviceInfo` it imports lives in `device`, but the app's `DeviceInfo` in `app.device` now provides `getIdStore()` and `getDataStore()`. Its `IdStore` counts as done once a non-empty value is stored under "device_did" in `PrefsHelper`. So I repoint the import to `app.device.DeviceInfo` and leave the control flow exactly as it is.

For logging, I use `TagLog.debug("ScheduleTask", ...)` and keep the message texts. `ScheduleTaskManager.executeAll` moves to the same tag, and `ReportTask` also switches to `app.device`. Other users of the old `device` package and of `RsaUtils.log` probably need a look. A test should check three things. With the store already done, the task neither reschedules nor saves. With an empty id or "0", it reschedules after `getPeriodMillis()`. With a real id, it saves it, and `isDone()` then returns true.